Tapping a long comment on the deal comments page does not work as it should. Comments longer than 140 characters are shown cut off with "...", but tapping one acts on the wrong row, or on nothing, so the full text never appears. A tap should unfold that comment, and a second tap should fold it back.

The click listener in EvaluationItemClickListener assumes the ListView has one header row, the adapter's own. So it maps a clicked position to listEvaluation index position - 1 and treats position size + 1 as the footer. The list is a pull-to-refresh list, though, and it adds its own header at row 0. That pushes the adapter header to row 1 and the first comment to row 2. With the off-by-one, tapping a comment toggles isLongShow on the entry after it. The old bound, position <= size, also lets header rows through, and it is too tight at the end of the list. I'll shift the index to position - 2 and accept only position > 1 with position - 2 < size. That rejects both header rows and the footer. The 140-character check still has to agree with the truncation in EvaluationAdapter.getView.

The test should post a comment of exactly 150 characters and check that row 1 of the adapter shows the first 140 characters plus "...", with show_all visible. Then performItemClick at position 2 should unfold the comment, and a second click should fold it again.